The receiver null check in TooltipPointerModifier's composed block goes through an opaque helper, eb.j_2.f. Other classes are moving to Kotlin's standard parameter null check. This one should use the same named check so the code reads consistently and the intent is plain.

Right now TooltipPointerModifier's invoke casts the composer and then calls eb.j_2.f(receiver, "$this$composed") before doing any layout work. The helper's name says nothing about what it does. From the call shape it is probably a non-null parameter assertion. Several sibling classes (MarginModifier, MarginValues, SheetDragState, OnDrawModifier, ErrorReporter and others) are switching the same calls to Intrinsics.checkNotNullParameter. I want this file to match rather than keep a one-off alias. I could leave the opaque call in place and add a comment, but that keeps the inconsistency.

The replacement is direct. I import kotlin.jvm.internal.Intrinsics and keep the same argument and the same "$this$composed" name string, so any failure message still names the receiver. The check stays before composer.X(14791278), so a null receiver still fails before the composer is touched. I should confirm there are no other eb.j_2 uses left in this file. A test would pin down that a null receiver still throws from invoke, and that non-null input still produces the same max width.